The messaging tests cover loading and refreshing the inbox, but several everyday behaviours have no coverage at all. Searching the inbox, marking several threads read in one go, keeping an unsent draft for each number, and starting a new conversation with a number that is not in the inbox all go unchecked. A regression in any of them would go unnoticed until users hit it. The suite should exercise each of these flows end to end against the test host and its backing data, so that breakage shows up in the test run.

The existing tests reach the inbox through the `inbox()` helper and wait on `AppHost.waitFor` conditions, such as the inbox count reaching 2. I want four more tests in the same style. Each should drive the real fragments through their views and check either what the UI shows or what ends up in the server data. For search, I let the inbox settle, type "thanks" into `etSearch`, and wait until the list has exactly one row. Then I assert that row's `patientSmsNumber` is 8015550103. That assumes the seed data has only one matching thread, which I should confirm against the fixtures.

For bulk read, I open the action menu via `tvAction`, choose "Bulk actions", tick the checkbox on the first row, and press `bulkRead`. I am unsure whether `getView(0, null, inbox)` returns the same view that is on screen or a fresh one. If it is fresh, setting its checkbox may not reach the adapter's selection state, so this needs a look. The assertion waits for sms-1 and sms-2 to become "read", which implies the first thread holds both messages. It also checks that sms-4 stays "new", so the test confirms that sms-4, outside the chosen thread, does not change.

For drafts, I type into `etMessage`, go back, and wait for the inbox to show "(Draft)". I also guard that `top().getView()` is non-null, because the fragment may still be recreating. Reopening the same thread should then bring the text back. For a new conversation, I tap `composeMessageFab` and wait for `NewMessageFragment`. I enter 8015550199 and tap `send_to_tv`, then send from the conversation screen. Checking the server's "sms" collection for that number confirms the message was actually stored, not just displayed.